The WalletViewModel factory and its sibling factories in app.di type their parameters argument as `e20.a_2`, an opaque name whose meaning is unclear. That makes them hard to read and fragile. They should use Koin's own parameter holder type for the definition's second argument.

WalletViewModelFactory implements Function2 over Scope, a parameter type, and WalletViewModel. It resolves WalletRepo, then UserManager, from the scope with no qualifier and no parameters, and builds the view model from them. The parameter type is `e20.a_2`. That name says nothing about its role, and it ties the factory to a package whose relation to Koin is unclear. The parameters value is only passed from invoke into create and never read. So swapping in `org.koin.core.parameter.ParametersHolder` changes no behaviour. What matters is that the signature matches what Koin's definition lambda hands over.

I could add a typealias or some adapter around `a_2`. That would leave the unclear name in place, so I'd rather switch the import and the three signatures outright: the supertype, create, and invoke. The Products, Home, Checkout, ProfileSettings, Profile, Account and Offers factories need the same edit. Any module code that calls these factories probably also needs a look. A test should resolve WalletViewModel through a Koin module and check that construction still works.